When a map server URL is configured without a trailing slash, the bundle updater builds broken addresses for both the descriptor and the zip download. The host and the bundle name run together, so updates fail. The server URL should work whether or not it ends with a separator.

Right now fetchDescriptor builds its address as baseUrl followed directly by bundleName, then File.separator and "descriptor.json?t=" plus a timestamp. The bundle download builds its address the same way with the descriptor's zip file name. Both assume baseUrl already ends in a slash. A URL set as a plain host and port, with no trailing slash, glues the port and the bundle name into one token, and the request fails. My fix is to put a File.separator between baseUrl and bundleName in both places, so both requests follow the same rule.

One edge case: a base URL that already ends in a slash now gives a double slash. Most servers probably accept that, but it is worth checking. File.separator is also the platform separator and not a URL one. It is "/" on Android, which is why the code already uses it after bundleName. Tests should run both paths against a local server URL with no trailing slash. They should cover the first download, reuse of the cached map, and replacement when the published timestamp is newer.